Screens that lazily build a view-model owner or a binding still go through the project's own lazy wrapper and mode enum rather than the standard Kotlin lazy API. The settings fragment should use the standard API, in line with the other screens, so a single well-understood lazy type is used everywhere.

Right now SettingsFragment2 builds its view-model owner with ViewModelStoreProvider.lazy(LazyMode.NONE, activityTag). That returns a LazyHolder, which then goes to StoreAccessor and ScrollStateAccess when the ViewModelLazy for ImageViewModel is set up. The login, top-up, OTP, password and device verification screens are switching from the same helper to LazyKt.lazy with LazyThreadSafetyMode.NONE and a kotlin.Lazy field or local variable. This fragment should follow, so the project has one lazy type instead of a private wrapper alongside the standard one. I'm swapping in the standard call rather than keeping the wrapper as a thin adapter, because the wrapper adds nothing over kotlin.Lazy.

NONE stays NONE, so first access still has no synchronization and must happen on the main thread, as before. The variable's type changes to kotlin.Lazy, which means StoreAccessor and ScrollStateAccess probably need their constructor parameter types checked or updated to accept it. Once nothing references LazyHolder, LazyMode or the lazy factory, those can probably go. A test should confirm the view model resolves against the activity-scoped owner, that the owner producer runs only once across both accessors, and that the same instance is shared.